The result presenters take their loading view through an untyped reference and cast it to LoadingView on every callback. If the held object is not a LoadingView, the app crashes at runtime with a ClassCastException, and only a comment warns about it. A wrong view type should be caught at compile time instead.

Today every callback in ProductResultPresenter (onSuccess's error branch, onSessionExpired, onNoInternet, onError) calls viewRef.get() and casts the result to LoadingView, then null-checks it. The only protection is a comment saying the held presenter must also implement LoadingView. SearchResultPresenter does the same thing. CategoryCallback has a related problem: it is already parameterised on CategoriesResponse but still re-casts its argument. The root cause is that the reference's type carries no information, so the compiler cannot check what is stored in it.

My plan is to type the weak reference so that get() returns a LoadingView, then drop the casts and the warning comment. The field declaration, the constructor parameter and the code that builds these presenters probably need to change too. Any caller that passes something that is not a LoadingView should then fail to compile. I could instead add an instanceof guard, but that would hide a wiring mistake instead of rejecting it. The null check stays, because the referent can still be cleared. ProductResultPresenter still casts the response to OffersResponse; I am leaving that out of this change. Tests should pin down that hide(), show() and the error path still reach the view, and that nothing happens once the reference is cleared.